The response handlers in the score fragment, like those in the other fragments, branch on msg.what using the bare literals 1 and 0 for success and failure. A reader has to guess or rely on scattered comments to know what those numbers mean. The handlers should compare against the response codes defined by the shared response handler, so the meaning is explicit and consistent across the app.

Both Handlers in this fragment hide the progress dialog and then switch on msg.what. Case 1 updates the UI only when the fragment is resumed and not detached. Case 0 shows the server error, or the generic text when it is blank, unless isNetworkError says otherwise. The numbers only work because the request layer happens to post 1 and 0. If that layer changes, these switches fall out of step with nothing to warn anyone. Other fragments carry "// success" and "// error" or "// failure" comments to patch over the same ambiguity.

I'll reference ResponseHandler.SUCCESS and ResponseHandler.FAIL directly, which probably hold those same values. I need to confirm that, and that they are compile-time constants so they can be used as case labels. Adding a local enum or private constants would just copy the magic numbers into another place. The case bodies stay as they are. The same swap goes into ContactUS, Setting, First, RUCBadge, RUCRUC and Login fragments, dropping the now-redundant comments. Tests should pin down that a success message still refreshes the UI only while resumed, and that a failure still shows the fallback error text.